The block base class now uses one consistent set of names for its shared members: the hooks for setting up views and drawing content, the on-screen key box, the safe child lookup, and the title, data source, confirm text, refresh and loading-message fields. The indicator-parameter settings block still uses the old names, so it no longer builds against the base class and its overrides no longer line up. Bring this block in line with the new base-class names without changing its behaviour, so parameter editing, saving and chart refresh keep working.

This block builds a vertical layout of up to four labelled edit fields. It turns off the system soft input on each field and attaches a per-field touch listener that brings up the block's own key box. setupParams copies 75 stored indicator values so edits can be thrown away. saveParams writes them back to AppSettings.indicatorValues and asks the CBlockPicHis block, if it can be found, to reload through onDataChanged. Every part of this relies on members inherited from CBlock: the title, data-source, confirm-text, refresh and status fields, the shared edit box, the child lookup, and the hook methods bindViews, onDraw3 and showEditBox.

The base class has renamed those members. The title field becomes titleName, the data source becomes dataSource, the action text becomes confirmText, autoRefresh becomes needsRefresh, statusText becomes loadingMessage and editBox becomes keyBox. The hooks become initViews, onDrawContent and showKeyboard, and the lookup becomes findViewSafe. The other blocks I am updating alongside this one, such as the password-change and recharge blocks, move to the same names: findViewSafe, keyBox, createDialog. This file has to match, or the @Override annotations fail and the field references do not resolve.

One rename needs care. This class has a private initViews() that the two constructors call to inflate and wire the layout. The base hook that used to be bindViews is now called initViews, and this class overrides it as a public final no-op. Two methods with the same no-argument signature cannot sit in one class, and a private method cannot stand in for the override. I considered folding the constructor setup into the overridden hook, but I don't know when the base class calls that hook. Running inflation at a different time could change ordering, so I would rather not do it. Instead I rename the private helper to createViews, keep both constructors calling it, and leave the overridden initViews empty as bindViews was.

The per-field touch listeners change from Param1TouchListener through Param4TouchListener to ParamEdit1TouchListener through ParamEdit4TouchListener. Those classes live outside this file, so their declarations probably need the same rename, and I have to confirm that. DismissClickListener3 keeps its name. The key-box logic stays the same apart from the field name. showKeyboard first calls removeKeyboard so that the single shared box is detached before addView runs again. It creates the box only when keyBox is null and then rebinds it to the touched field. The null check that follows creation cannot fail at that point. I keep it because this change only renames and should not touch behaviour.

Edge cases are the ones the existing code already handles. removeKeyboard has to be safe to call before any box exists, and it checks keyBox for null. saveParams has to tolerate the history-chart block being absent, and the null check on the findViewSafe result still covers that. The constructor's cast of the context to Activity is unchanged. The title string, the "保存" confirm text and setting needsRefresh to false stay as they are, so what the user sees does not change.

For testing, the first check is that the project compiles with every @Override in this class resolving against CBlock. After that I want to pin down four things. Building the block sets loadingMessage to an empty string and finds all four field pairs. Touching each field in turn leaves exactly one key box attached. setupParams sets titleName on the title view. saveParams copies the values into AppSettings.indicatorValues and reaches CBlockPicHis.onDataChanged when that block is on screen.